There is no way to search the market's coins by name or ticker. Users want a search screen that lists the coins with each one's price in their selected fiat currency and its 24-hour change. Tapping a result should open that coin's details, so a coin can be found without scrolling the whole market list.

The app component already wires a `coinsListApiProvider` from the API Retrofit instance, and it has a fiat currency gateway provider. No single object yet combines the two so that it reads the user's current fiat once and fetches the coins list priced in it. A search fragment needs exactly that. I plan a small `MarketListSource` that takes the first fiat value, calls `getCoinsList` for the first page of 250 coins, and returns the coins together with the fiat. That way each row can format its price with the matching fiat symbol.

I expose it from `AppComponent` as a `DoubleCheck` provider built from `coinsListApiProvider` and `fiatCurrencyGatewayProvider`, following the other providers there. That keeps the fragment off raw Retrofit. A fiat switch after loading is not tracked, because the source takes only the first value. Only the first page is searched, which probably needs a look later. A test should pin that `load()` pairs the coins with the fiat that was used to request them.